The data-binding mapper is incomplete, and two of its layouts map to the wrong class. For activity_senior_schedule and smarthome_holder_group_device it builds a type other than the layout's concrete implementation binding. It also does not answer two requests the binding framework makes of every mapper: looking up a layout id from a tag, and turning a BR variable id back into its name. The mapper should build the right binding for each of its layouts and answer both lookups, so these screens inflate properly and the mapper meets its full contract.

Today `getDataBinder` matches the view tag for each layout index and builds a binding class. For index 14, `layout/activity_senior_schedule_0`, it builds `SeniorScheduleBinding`. For index 63, `layout/smarthome_holder_group_device_0`, it builds `SmartHomeItemBinding3`. The first is probably the abstract base type for that layout rather than its implementation, so it should not be what the mapper instantiates. The name of the second is unclear, but the concrete class meant for that layout appears to be `SmartHomeItemBindingImpl`. I'll switch both cases, and their imports, to the `...Impl` classes. I still need to check that each Impl has the `(DataBindingComponent, View)` constructor the mapper calls and that it binds that layout's views. The tag checks and the `IllegalArgumentException` messages stay as they are.

The mapper also has no overrides for `getLayoutId(String)` or `convertBrIdToString(int)`. `DataBinderMapper` probably declares both as abstract, so the class either fails to compile or breaks when the framework asks. For `getLayoutId` I could build a full tag-to-id table, but none of this table's layouts is included inside another binding layout, so returning 0 is enough. I'll note that reasoning in a short comment so a later reader doesn't think a table is missing. For `convertBrIdToString` I'll switch on the BR constants `_all`, `option`, `item`, `status` and `viewModel`, and return null for any id BR does not hold. That is lighter than a lookup array, and it compiles as long as those BR fields are constant ints. If BR gains a variable, this switch has to gain a case too.

A test should check four things. Inflating with each of the two tags yields the Impl classes. A wrong tag at those indexes still throws with the same message. `getLayoutId` returns 0 for any tag. `convertBrIdToString` returns each listed name for its BR id and null for an unknown id.